The check that decides whether a sticker pack is already on the device has misleading names. On the main activity it is called "downloadable", and on the pack list activity "downloadable2", yet it returns true only when the pack is already saved in the sticker book. Every offline click path, the add and done badges, and the premium lock state depend on it, so anyone reading these branches can easily take them the wrong way round. I want one consistent name on both activities, the view model and every caller, and I want behaviour to stay the same.

Today the view model has a method documented as "True when the pack is already downloaded (saved in the sticker book)", and it returns `repository.isPackSaved(id) == true`. It is nonetheless named `isPackDownloadable`. The main activity exposes its own `isPackDownloadable`, which delegates to the pack repository. The list activity wraps the view model check as `isPackDownloadable2`. The adapter calls the first in its home-screen branch and the second in its list-screen branch. The two view holders and the server packs fragment cast their context to the main activity and call its version. In every case the result means "the pack is already here". Offline, a pack opens the detail screen only if this returns true; otherwise a snackbar shows. It also decides whether a row gets the done drawable and the added background, whether the add button shows, and the premium or unlocked state.

The cause is naming rather than logic. "Downloadable" reads as "can still be downloaded", which is roughly the opposite of what the check returns. The "2" suffix tells a reader nothing about why a second variant exists. That confusion is a real risk: someone adding a new branch could reasonably negate the call and invert the offline gating.

I will rename everything to a single name that says what it returns, `isPackDownloaded`. That covers the view model method, the main activity method and the repository method it delegates to, and the list activity's wrapper. I will not add a second, correctly named method alongside the old ones or deprecate the old names, because that would leave a third and fourth spelling of the same check in the code. Nor will I invert the semantics to match the old name, because every caller, including the comments about offline behaviour, is written around the "already saved" meaning. A plain rename keeps every condition's truth value as it is.

Because behaviour is meant to stay identical, the edge cases are the existing ones. `sticker_pack_id!!` still throws if the id is null. A null from `isPackSaved` still maps to false through the `== true` comparison. The view holders' casts to `StickersMainActivity` still fail under another host, and in one view holder a surrounding catch swallows that. None of this is the subject of this work, and I am not changing it here.

Other code has to move with the rename. The repository behind the main activity needs its method renamed too, since the activity now delegates to `packRepository.isPackDownloaded`. The list activity's wrapper body still calls `viewModel.isPackDownloadable`. I need to check which view model type that is: if it is the view model I am renaming, the call has to change as well or it will not compile. I also need to search the project for other callers of either old name, such as other fragments, adapters or Java files, since any leftover reference breaks the build.

A test should pin down that the renamed check returns true exactly when the repository reports the pack as saved, and false for both a false and a null result. At the UI level, an offline click on a saved pack should still open the detail screen, and an offline click on an unsaved pack should still show the snackbar, on both the home and the list screens. That confirms the rename did not flip any branch.